When the system refuses to bind the inner IPC service, InnerIpcServiceManager still treats the bind as in progress. The listener never hears about it, and every later bind is wrongly held off. A refused bind should be reported as a failure, and a later bind should be allowed to try again.

Right now `connecting` becomes true as soon as `ctx.bindService` returns without throwing, because the try block ends in a literal `true` and the Boolean the call returns is ignored. Android signals a refused bind by returning false, for example when no matching service is found. In that case we still mark ourselves as connecting and never call the listener. The caller waits forever, and the connecting state probably keeps later attempts from going through. Only a thrown error currently resets things, and even then the listener is not told.

The fix is to use the result of `bindService` as the value of the try block. After the try/catch, if `connecting` is false, I call `listener?.invoke(false, null)`. That one check covers both a refused bind and the catch path, so I don't have to add a separate notification inside the catch. I also update the comment above it to match. The test should use a ContextWrapper whose `bindService` always returns false and call bind twice. It should check that `bindService` is reached both times, that the listener gets false both times, and that `connecting` is false at the end.